Several GameCanvas fields have names that do not match what they hold. The static tileMap field is a SpriteLayer, viewport is a TileMap, sound is a Level, and the paged-text state uses menu-style names. These names mislead anyone reading the code. Rename them to match their contents, and keep the game and its tests working as before.

GameCanvas holds a static SpriteLayer called tileMap and an instance TileMap called viewport. Its Level is called sound. The paged-text screens track progress with iconIndex, menuSelection, cursor, itemWidths and drawOptionRow. In fact these hold the text index, a bitmask of hints already shown, the current page, the page end offsets, and the page-turn routine. I am renaming the layer to spriteLayer, the TileMap to tileMap and the Level to level. The text fields become textIndex, hintsShown, page and pageEnds, and the routine becomes turnPage. This is a pure rename with no change in behaviour.

Reusing the name tileMap for the other field is a trap. Any caller I miss could still compile against the wrong object, as long as the members it uses also exist on the new type. So I have to update every reference: the sprite classes, Player, Level, and this test, which reads viewX and viewY. It still needs a look whether those view offsets exist on TileMap too. The existing walk-and-jump test should pass unchanged once it reads spriteLayer.